The UI tests have several copies of the same helper for collecting the visible, non-empty texts under a view in layout order. At least the course and social test helpers each keep their own. Keeping these copies in step is error-prone, and tests read inconsistently depending on which class they call. I want one shared way to read a view's texts that every test uses, with the current behaviour unchanged.

Today the social helper class and the course helper class each define a `texts(View)`. Each walks the view recursively, skips anything not `VISIBLE` (so a hidden group hides all its children), adds a `TextView`'s text only when it is non-empty, and descends into `ViewGroup` children in index order. Tests call these via `Course.texts` or `Social.texts`. `Screens.texts` is already in use, for example `Screens.texts(detail)` in NoteTest. So I will make `Screens` the one home and delete the copies rather than have one helper class delegate to another. I still need to check that `Screens.texts` accepts a plain `View`, such as an adapter row, and not only an activity, and that it keeps exactly the same visibility, empty-text and ordering rules.

Callers depend on those rules. TeachersTest compares `subList(0, 2)`, and GroupsTest asserts the exact list of search history entries, so any change in order or filtering would break them. Internal callers such as `rows` and `rowOf` must switch over too. Imports that become unused (`View`, `ViewGroup`, `ArrayList`, `List` in the social helper, and `ViewGroup` in the course one) have to go. The existing row assertions in the course test, forum, note, teachers and groups tests are what pin the behaviour down.